In the registration guide's question rows, answer chips can pile up. Outside single choice, each tap toggles a chip on its own, so several answers to one question stay chosen at once. The row should hold at most one answer: tapping a chip chooses it and clears the others, and tapping the chosen chip clears it. In single choice, a tapped chip should stay chosen.

Right now the chip's click handler has two branches. When `tag.selected` is set (the single-choice case), it enables only the tapped tag and restyles every child so only that chip looks chosen. Otherwise it just flips `tag.enabled` on the tapped chip and restyles that chip alone, so earlier answers stay on. The flag names are unclear: `enabled` holds whether the chip is chosen, and `selected` marks single choice. That second branch is why a row ends up with several answers.

I'll merge the two branches. First I work out whether the tap leaves the chip chosen: it does in single choice, or when the chip wasn't chosen yet. Then one pass over `tags` and one pass over the children set `enabled` and the style from that result. Only the tapped chip can end up chosen, and a tap on the chosen chip outside single choice clears the whole row. I'd rather not keep a special multi-select path, because the row should never hold more than one answer.

The call to `selectedListener` still passes `!tag.enabled` after the update. The header comment describing tap behaviour has to change too. A test should tap two chips in turn and check that only the second is styled and enabled. It should then tap that chip again and expect nothing chosen, and in single choice check that a repeat tap leaves the chip chosen.